The logo ImageView on the WHMCS login screen is held in a field named `yourLogioTV`. The name is misspelled and suggests a TextView, which misleads anyone reading the code. It should have a clear name that matches its type and its `iv_logo` view id.

The fragment declares `ImageView yourLogioTV`. The view-binding class fills that field from `R.id.iv_logo`, using the error label "field 'yourLogioTV'", and later sets it to null when bindings are cleared. The name is a typo, and its "TV" suffix wrongly suggests a TextView. I'm renaming it to `ivLogo`, which matches the layout id `iv_logo` and the fragment's naming of views after their type. I'm not changing the view type or the id.

The binding class writes to the field by name, so it has to change together with the fragment. Both the assignment in the constructor and the reset in `unbind` must use the new name. The error-message string also needs to say "field 'ivLogo'", or a missing-view failure would name a field that no longer exists. I still need to check the rest of the fragment and any other code that refers to `yourLogioTV`. There isn't much to test beyond a successful compile and the login screen inflating with the logo bound.